After a successful fake pay, fake join or fake leave command, the plugin does not report success, so the command probably falls through and Bukkit shows the usage text. Successful runs should finish quietly after sending their messages.

Inside onCommand, the fakepay branch sends the executer and receiver messages to sender and target and then just leaves the block. The join branch broadcasts the message with %joiner% replaced by args[0], and the leave branch does the same with %leaver%. None of them returns, so control probably reaches a later return false, which Bukkit takes as failure and answers with the usage string. The no-permission else branches are a separate path I am not touching here.

The least invasive fix is to return true as the last statement of each success path. Restructuring onCommand into per-command handlers is suggested by its length, but it is more than this bug needs. I still need to check that nothing placed after these blocks was meant to run on success, and that other commands in the method behave the same way. A test should confirm each command broadcasts or messages once and produces no usage text.